The Robolectric tests YouTubeTest and AccountTest each carry their own private copies of the same two helpers: one that launches an activity from an intent, and one that waits until a list has enough rows. The copies can drift apart. The tests should share one version of each, kept alongside the other common test utilities.

Today YouTubeTest and AccountTest each define a private start that calls Robolectric.buildActivity(type, intent).setup().get(). Each also defines a private waitForRows that finds the ListView by id and calls idleUntil until the adapter is non-null and its count is at least the requested number. The copies match, and both classes already pull idleUntil, latestAlertMessage and rows statically from TestSupport. That makes TestSupport the natural home for these two helpers. I'll add them there as public static methods and keep their behaviour exactly the same. I'll use fully qualified android and Robolectric names so TestSupport needs no new imports.

In the two test classes I'll delete the private copies and add static imports for start and waitForRows. AccountTest then no longer uses the Robolectric import, so that import goes. Other imports, such as ListView and Activity, are probably still used elsewhere in those files, so I'll leave them alone. This is only a refactor, so there is no new test. The existing tests should still pass unchanged.